Several variable names mislead readers. In DateChangedReceiver's background download, an `HttpGet` request is stored in a variable called `httppost`, and a caught exception is called `ig`, which suggests it is ignored even though it is printed. The names should say what the values are, with no change in behaviour.

In `doInBackground`, DateChangedReceiver builds an `HttpGet` from `urls[0]`, keeps it in `httppost`, and runs it with `DefaultHttpClient`. Someone reading it might think a POST is being sent. Further down, the block that calls `checkdob()` and `checkani()` catches `Exception ig` and calls `printStackTrace()` on it. The name `ig` hints at "ignored", but the exception is logged. I rename them to `httpGet` and `e`. Both are plain local renames: nothing else in scope uses these names, so no behaviour changes.

The same `httppost`-for-`HttpGet` pattern appears in Profile and Verification_Page, so I fix it there too. In Verification_Page, `mFirebaseDatabase1` sits next to `mFirebaseDatabase` but holds the "Users" reference, so `mUsersReference` fits better, and `styIntent` becomes `otpIntent` since it opens `Otppage1`. Other files probably repeat these patterns and still need a look. Since nothing observable changes, compiling cleanly is the real check, and any existing tests should pass unchanged.